Null-safe equality checks are spread across many classes through a local ObjectEquality helper, and that helper has two method names, areEqual and equal. All of them should use the Kotlin runtime's standard equality routine, so the code stays consistent and loses a redundant local dependency.

In InboxStateLambda, the suspend body compares repository.selectedTitle with the incoming s through ObjectEquality.areEqual. Only on a mismatch does it record whether a title was already set, store s, and set visibleState to TRUE. Other classes make the same kind of call, sometimes as ObjectEquality.equal, in equals methods and in the loop in EnumLookup. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the project depends on the Kotlin runtime, so I'm switching every call site to it and adding the import for kotlin.jvm.internal.Intrinsics.

The semantics should match: both nulls are equal, one null is unequal, and otherwise equals is used. I still need to check that neither ObjectEquality variant did anything unusual before I treat the swap as behaviour-neutral. Once no callers remain, ObjectEquality can probably go, but I have to search the rest of the project first. A test should pin the first-selection case, where selectedTitle is null and s is not. There the branch runs with the flag at 0, so cached data is kept. A test should also check that the same title again does not enter the branch.